For distances under one kilometre, the collection-request list shows the metre value with a trailing decimal, so 0.5 km appears as "500.0 m". The same thing happens on the other order and circle screens. The metre display should be whole numbers ("500 m"). That looks cleaner and matches across the app.

In NCollectionRequireHolder the distance comes back from getDistance() as a float in kilometres. At 1 or more it is concatenated with " km" as is. Below 1 it is multiplied by 1000 and that float product is concatenated directly. Java prints a float with at least one decimal, so 0.5 becomes "500.0 m". Float products such as 0.123f * 1000 come out as "123.0" rather than a clean 123, and I'd rather not ship that. The cleanest fix is to wrap the product in Math.round. That yields an integer, so the string has no decimal point, and it rounds rather than truncates. An int cast would drop a 499.99 down to 499.

The km branch stays as it is. The comment above the branch needs updating to describe whole metres. The same pattern exists in the circle list holders and adapter, the push-request fragments and NUserPageActivity, so I am fixing those at the same time so the app stays consistent. Some of those screens use ">1" instead of ">=1" as the threshold; I am not touching that here. A test should check that 0.5 gives "500 m", that a value like 0.1234 gives "123 m", and that 2.5 still gives "2.5 km".